The GdtKindsTest and TtKindsTest interstitial tests each build a YdInterstitial with their own inline anonymous AdViewInterstitialListener. That listener records ready, display, closed and click events and collects failures, and BuilderKindsTest already has the same code in a private helper. The copies can drift apart. Each test should use one shared definition, and the tests should keep checking exactly what they check now.

GdtKindsTest creates the interstitial for key "inter" with an anonymous AdViewInterstitialListener. That listener adds "ready", "display", "closed" and "click" to an events list and puts each YdError into a failed list. TtKindsTest does the same for key "interstitial". BuilderKindsTest has a private interstitial(String key) that builds the same kind of listener on its own activity, events and failed fields. I want a single builder. The simplest way is to turn BuilderKindsTest's body into a public static interstitial(Activity, String, List<String>, List<YdError>) and have the private instance method delegate to it. A brand-new utility class would only add one more place to maintain.

Both kinds tests then call the static helper with their own lists, and I drop their AdViewInterstitialListener imports. YdError is still imported in TtKindsTest and probably still used in GdtKindsTest's failed list, so I keep it. The helper has to record the same strings the inline listeners recorded, or the awaits on events.contains("ready") will break. The existing requestInterstitial, await and isReady assertions show whether the behaviour is unchanged, so I need no new test.